The pan control has two problems. First, its tap and pan gestures are set up once, and after that they keep calling whichever onTap, onPanStart, onPanStop and onPanValueChanged the parent passed when the control was first composed. If the parent later passes new callbacks, they are ignored. Second, when a drag is cancelled instead of ending normally, the control stays marked as panning and the parent is never told the pan stopped. The control should always call the current callbacks, and every drag should end with a pan-stop notification.

In BusPanView, both pointerInput modifiers are keyed on Unit. That means the detectTapGestures and detectDragGestures blocks run once and capture the onTap, onPanStart, onPanStop and onPanValueChanged parameters as they were at first composition. A recomposition with new lambdas, for example ones that close over a different bus or different state, leaves the gestures calling the old ones. Separately, detectDragGestures is given onDragStart and onDragEnd but no onDragCancel. A cancelled drag therefore leaves isPanning true and never calls onPanStop, so the parent can be left believing a pan is still in progress.

I could key pointerInput on the callbacks instead. That would restart the gesture coroutine every time the parent passes a fresh lambda, and it would probably cut off a drag in progress, because callers tend to recompose on each value change. Reading the callbacks through rememberUpdatedState holders (currentOnTap and the others) keeps the handlers alive while always calling the latest lambda. The related fader in MCAGroupFader is getting the same treatment, so the two controls stay consistent. For cancellation, I'm adding an onDragCancel handler that mirrors onDragEnd: it clears isPanning and calls currentOnPanStop.

The file needs imports for getValue and rememberUpdatedState. A test should recompose with a new onPanValueChanged in the middle of a drag and check that later drag events reach the new callback without the drag restarting. It should also cancel a drag and assert that onPanStop fires once and isPanning goes back to false.